When the friend details screen fills its views from the cached Friend before the network reply arrives, the two verify badges should be drawn straight from the cached verify-icon list, without the checked rendering path. The non-null requirement this depends on needs documenting so callers respect it.

Today applyUserInfo loads the avatar, video price, nickname and tag icons from the cached Friend, then passes getVerifyIcons() to renderFlag2Icons. There is already a sibling, renderFlag2IconsUnchecked, which clears flag2Layout and lays out the two left and right labels using the display metrics. The naming suggests it skips whatever check renderFlag2Icons performs on the list, but I still need to confirm exactly what that check is. I will switch applyUserInfo to the unchecked variant and write the contract in two places: in applyUserInfo's doc (the verify icon list must be non-null) and inside renderFlag2IconsUnchecked (same rendering rules as renderFlag2Icons, but callers must pass a non-null list).

The risky edge case is a cached Friend whose getVerifyIcons() returns null. I need to check how Friend builds or defaults that list before relying on it. The network-reply path should probably keep the checked call. A test should show that applyUserInfo with an empty list and with a populated list renders the same badges into flag2Layout as renderFlag2Icons would.